The shared click listener that routes view clicks to each screen's handler no longer builds. The "learn more" link on the payment profile screen goes through a helper with an unclear name and through an older web view utility. The help action on the amount-on-hold sheet calls a handler that the sheet does not have. Fix these references so the file compiles against the project's own common helpers. The payment profile help article should open in the in-app web view, in the language the user has saved, and help on the amount-on-hold sheet should reach the help centre again.

For action 27, the listener wraps the payment profile help-centre address in `m_2.M(...)` and opens it with `WebViewUtils.openWebView`, titled with `R.string.payment_profile`. It is unclear what `m_2.M` does. From the way it is used, it probably adapts the address to the user's language. For action 10, it builds `OpenHelpCenterAction()` and passes it to `onAction` on `AmountOnHoldExplanation`. That sheet only has `handleAction`, so the call cannot resolve.

The common helpers are the natural place to fix this. I'm adding a `String.toLocale()` extension in `app.common`. It reads the saved language from `AppPreferences.store.getLocale()`. It leaves the address untouched when the language is blank or "en". Otherwise it replaces only the first "/en/" segment with the saved language. Other screens are already moving their `toLocale` import to `app.common`, so one shared definition makes more sense than a per-screen workaround. Opening the page goes through `AppUtils.openWebView`, which other screens already import from `app.common`. I still need to confirm its parameters match the activity, URL and title used here. On the sheet I'm adding `onAction`, which forwards to `performAction`, matching what `LannoVoFragment` gets.

For the amount-on-hold case, the listener should pass `OpenHelpCenterAction` without constructing it. That is probably an object now, and I need to check its declaration. `NoLannoVo` stays constructed in action 9, because `LannoVoFragment` itself calls it that way. A branch further down in the listener probably reads a card's button as `actionButton`. So I'm importing the `CardTitleBinding.actionButton` extension, which maps that name to `titleText`. Other `m_2` users, such as the tax screens, are being moved to `isStateTaxStore()` separately.

A test should pin down how `toLocale` behaves. With no saved language, or "en", the address comes back unchanged. With another code, only the first "/en/" is rewritten. An address with no "/en/" segment stays as it is. A click-level test should check two things. First, action 27 opens the web view with the localized address and the payment profile title. Second, action 10 ends up in the sheet's `performAction` with the help-centre action.